The main activity's network client is exposed under a misleading name that suggests a toolbar wrapper. That makes the code that opens the mod rating sheet hard to read and easy to misuse. The property should read as what it actually is, an API client, everywhere it is used.

In the mod branch of ActionClickListener, the click casts the owner to ModInfoFragment and reads `toolbarWrapper` from MainActivity. If that value is non-null, it is passed to RatingBottomSheet as the object that sends the rating. The sheet uses it only as an API client: the rating runnable calls `rate` on it. So the name `toolbarWrapper` describes the wrong thing. The property on MainActivity is becoming `apiClient`, and the sheet's field is changing to match. This listener has to read the new property and pass it through, or it will not compile.

I am renaming rather than adding a separate accessor. A second name for the same object would leave the confusing one in place. The behaviour stays as it is: a null client still means the click does nothing, and the sheet is still shown under the "RatingModalBottomSheet" tag. The map path in the Java listener, the moderator sheet, and the task runnables need the same rename. A test should check that a mod click with a present client opens the sheet for type "mod" and the mod's id, and that a null client opens nothing.